The audience count view's layout params use the bare numbers 11 and 8 as RelativeLayout rules, and only a comment explains them. Readers must decode these magic numbers. The code should state its intent directly with the framework's named rule constants, and the behaviour must stay the same.

In AudienceCountView the layout params are built as WRAP_CONTENT wide and ds60 tall. The code then calls addRule(11) and addRule(8, baseViewId). The comment above says 11 is ALIGN_PARENT_RIGHT and 8 is ALIGN_BOTTOM, so the literals only make sense with that comment beside them. I want to swap them for RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_BOTTOM. Those constants have exactly these values, so the resulting layout stays identical. The right margin, the bezel tag and the addView call stay as they are. The -2 width literal could also become WRAP_CONTENT, but I'm keeping this edit to the rules. The same cleanup runs through the other controllers: rule numbers, visibility ints and RESULT_OK. For consistency, the comment that still refers to rules by number should probably be trimmed later. No new test is needed. At most, a check can confirm that the params report ALIGN_PARENT_RIGHT and ALIGN_BOTTOM anchored to baseViewId.